The discover screens (recommendations and my collections) and their category tags build their tabs from a quiz-specific tag model that lives in the boutique qsdx course package, while the contracts use yet another label type from the same area. Screens outside that course line, such as a planned exam-prep materials page with per-course tabs, have no neutral tab model to share. I want one general course tab type used consistently across these screens, with no change to which tabs appear or in what order.

Today RecommendPresenter keeps a List<QuizTag>. filterTabs clears it, adds four fixed (id, title) pairs in order: 3 试卷, 11 课程, 1 视频, 7 资讯. It then iterates and removes every tab whose id has no key in recommendsByType, and getTabs hands the list to the fragment's pager. The only thing the presenter needs from a tab is an (int, String) constructor and getId(). Nothing about QuizTag is quiz-specific here, and its package ties discover code to a boutique course module.

I am moving to a shared CourseTab in the course model package rather than reusing QuizTag or TabLabel in place. Either would keep a boutique dependency and leave two overlapping types. The new exam-prep materials activity also needs course tabs. The replacement must keep the same constructor shape and getId semantics so that filterTabs, the SparseArray lookups and the pager's recommends.get(tag.getId()) behave exactly as before. The filtering logic and the ids stay untouched.

The same type change has to reach every consumer together: MyCollectionsPresenter and its initTabs, MyCollectionsActivity's tracking, RecommendFragment's pager adapter, CategoryTagAdapter, and both contracts' getTabData. A mismatch anywhere is a compile error. Whether QuizTag and TabLabel still have other users, and can be deleted, still needs a look. A test should pin down that filterTabs keeps the original order, drops tabs with no recommendations, and yields an empty list when recommendsByType is empty. It should also check that the ids returned by getTabs still index the right entries.